Several Robolectric test classes in the app's test suite each carry their own copy of the same SMS-login setup. Each copy seeds a code on the fake backend, builds a Volley login request by hand, waits for the reply and saves the account into the session. Any drift in the login flow has to be fixed in every copy. The tests should log in through one shared helper in the backend test package instead. The home-floats grand-prix test also needs to trigger its tap in a way that actually reaches the view's click handling, so that the test checks the WebActivity launch it means to check.

Each test's @Before method does the whole login inline. It puts "1234" into server.api.smsCodes for MOBILE and fills a LoginParame. It serializes that with FaseJsonUtils, including an odd string replace that turns "appVersionType" into "AppVersionType", then posts it as an ApiRequest to the smsLogin path and adds the device headers. It spins with AppBackend.await until the reply arrives, then calls UserSession.saveAccount with the PAccountModel parsed from data.info. HomeFloatsTest, LuckyBoxPayTest, LuckyCoinDrawTest and StorePurchaseTest repeat this nearly line for line, and the same dozen lines drag in the Volley, config, model and JSON imports.

I'm moving this into a backend.AppLogin.logIn(activity, server, mobile) helper next to AppBackend and BackendServer, so each setUp collapses to one call after AppBackend.start. The helper needs the activity for LoginParame, the request queue and the session write. It needs the server to seed the SMS code. It takes the mobile number explicitly because each test defines its own MOBILE. It has to keep the field-name casing workaround and the wait-for-reply behaviour, because the later assertions depend on a saved session. The imports that only the login used (Volley, ServerUrls, UserSession, PAccountModel, ApiRequest, LoginParame, FaseJsonUtils, JSONObject) then drop out of HomeFloatsTest. MyApp and FloatShowUtils probably still serve the rest of the test.

In the grand-prix test, the taps on integralView are now sent with dispatchTouchEvent. I'm switching them to call onTouchEvent on the view directly. My reading is that dispatching can be consumed before the view's own click handling, possibly by a touch listener used for dragging the float, so the view never registers the tap. That's an inference, and I should confirm it against how the float view is wired up. Calling onTouchEvent with a DOWN then UP at (5,5) drives the view's own press and click path.

The other test classes get the same login swap, plus their own fixes. LuckyCoinDrawTest's tile lookup needs to account for the header count. StorePurchaseTest now opens the store through GoActivity and confirms an address dialog. The grand-prix test should still assert that the started WebActivity carries server.baseUrl() + "/mobile/grandPrix/game" as its url extra. The login helper is proven simply by every dependent test reaching its assertions with a logged-in session.